The rule list screen carries its own small helper types, such as a mutable int holder, that duplicate what the Kotlin standard library already provides. These should go so that the shared code uses the standard equivalents. That leaves fewer custom classes to maintain and keeps behaviour unchanged.

ScrollToAnchorRunnable is handed a CounterHolder. It reads its count field to find which row to look up through findViewByPosition before the next draw. CounterHolder is just a boxed mutable int, and Kotlin's Ref.IntRef does the same job through its element field. Elsewhere the same clean-up swaps ActionBarBase.throwUninitialized for Intrinsics, EmptyCollections for Collections, StringUtils for StringsKt, and LazyValue for Lazy. So I'm replacing the field type and constructor parameter here with Ref.IntRef and reading element instead of count. I'm not adding a new wrapper, because that would just recreate the duplication.

The holder is shared with whoever builds this runnable, and probably with other runnables like ApplyListRunnable, which reads the same kind of value into host.splitIndex. Every call site that creates a CounterHolder and passes it in must therefore create an IntRef, or the code won't compile. After that, CounterHolder can probably be deleted. A test should check that the view at the target position gets scrolled to its saved offset, and that a null row still returns early.